The movie overview fragment still calls several library classes and methods through short, unclear names: a snap helper class `i`, a date-format type `g.a.a.y.b_2`, and single-letter methods such as `a(...)` on the layout manager and the release date. The awards row also sets `webUrl`, `webLabel` and `tabPosition` on the info item, and those fields probably do not match what the item class and its adapter use. The fragment should build against the real AndroidX and Joda-Time APIs and read clearly. Release dates, the awards link, auto-measuring and snapping in the similar and collection rows must behave as they do now.

The fragment builds a list of info items for a movie. For the release row it creates a formatter from `g.a.a.y.a_2.b("dd MMM yyyy")` and formats `movie.getReleased()` with `a(dtf)`. It turns on auto-measure for the info layout manager with `infoLayoutManager.a(true)`. For the similar and collection carousels it first clears the fling listener, then calls `new i().a(recycler)`. None of these names says what it does, and they will not resolve against the real library artifacts. The same kind of cleanup is going on in the notifier, review adapter and list adapter. There, `g_2.d_2` becomes `NotificationCompat.Builder` and `t`/`x` become Picasso types.

The fix is to use the names each call actually means. The date type becomes Joda's `DateTimeFormatter`, built with `DateTimeFormat.forPattern`, and the date is rendered with `toString(dtf)`. The pattern string stays "dd MMM yyyy". The layout manager call becomes `setAutoMeasureEnabled(true)`. The carousels attach a `LinearSnapHelper` through `attachToRecyclerView`. I use fully qualified Joda names inline, matching the notifier and review adapter, rather than adding imports. That keeps the sweep consistent. I'm not adding aliases or wrapper methods, because those would just move the unclear names somewhere else.

For the awards row, I have a choice: add `webUrl`, `webLabel` and `tabPosition` to the item class, or write into the fields it probably already has. I'll assign the IMDb awards URL to `subtitle`, the "see all" label to `extra`, and the tab position to `index`. I still need to confirm that `MovieInfoAdapter` reads those three fields to show the link and carry the tab position. If it doesn't, the link silently disappears. The link fields are still set only when `getImdb()` is non-empty, and the release row still depends on `getReleased()` being non-null.

One edge case matters. `attachToRecyclerView` throws if the recycler already has a fling listener. The existing `setOnFlingListener(null)` call before each attach has to stay, since the comment notes this method can run more than once for the same recycler. A test should check that the release row text matches the "dd MMM yyyy" format, and that the awards row carries the URL, label and tab position only when an IMDb id exists. It should also reload the similar and collection data twice without an exception.